When a parent has exactly one student to claim, the "choose your child" screen shows the "no child" placeholder instead of listing that student. Only an empty result should show the placeholder. Separately, the title bar's "确定" button is not drawn in the intended colour.

In the callback that handles the student list, a status of 1 loads `beanList` from `getData()`. The list is considered only when `beanList.size() > 1`, so a single student drops into the same path as an empty list and shows the placeholder. That is an off-by-one: the comment even calls the single-entry case "no child", which is wrong for a parent with one unclaimed child. I'll change the check to `size() > 0` and update the comment. I'm keeping the existing loop that sets status to 1 when any student's parent_status is not 1, so visibility still depends on that loop. A test should check that one unclaimed student shows the list, an empty list shows the placeholder, and one already-claimed student probably still falls to the placeholder.

In the title setup, `setTextColor(R.color.col_874)` passes a resource id where a colour int is expected, so the text gets a meaningless colour. Resolving the id through `getResources().getColor(...)` fixes it. The newer overload taking a theme would also work, but the simple call matches the rest of the file's style.